Every reverse-string helper in SequenceUtils (reverseStringB through reverseStringF and the one above them) builds the reversed string twice. It keeps the first result and silently throws the second away. That wastes an allocation and a full pass over the input on every call, and it confuses readers. Each helper should do the work once and return exactly the same result as before.

Each reverse helper in SequenceUtils assigns new StringBuilder(input).reverse().toString() to candidate. It then repeats that expression as a bare statement whose value nobody uses, and returns candidate. The second call has no observable effect: it builds a fresh StringBuilder from the same immutable String and drops the result. Any null input would already have thrown on the first call, so dropping the repeat changes neither return values nor exception behaviour. It only removes a redundant copy and reversal. The same duplicated statement appears in the sibling helper classes, so they get the same cleanup. Other files probably carry it too and still need a look.

I'm deleting the stray statement rather than reshaping the methods, for example returning the expression directly, because that keeps the change minimal and easy to review. The existing comment about StringBuilder.reverse preserving surrogate pairs stays accurate because the kept call is unchanged. Tests should pin down that each variant returns the reversed string for an ordinary string, an empty string and a string containing a supplementary character, and that a null input still throws NullPointerException.